When an effect is tapped in the video editor while the overlay is already playing, the overlay animation can stutter or jump back. An older frame ticker keeps running beside the new one and rewinds the frame index. Only one ticker should drive the overlay. Its timing should also match the 9 fps used at export.

Today startSlideshow posts a new frameTicker runnable on every call and just overwrites the field. The old comment says removeCallbacks elsewhere depends on frameTicker always holding the latest post. If startSlideshow runs again while a ticker is still pending, for example when an effect is tapped during playback, the earlier runnable stays queued. Both loops then advance or reset frameIndex, so the overlay rewinds. Calling handler.removeCallbacks(frameTicker) before reassigning the field keeps exactly one ticker alive, and the cancels elsewhere keep working. That is simpler than tracking a list of runnables or checking a generation flag inside run(). I am also fixing the delay. 10 * frameRate gives 90 ms, but export reads frames at "-r 9", so the delay should be 1000 / frameRate.

Separately, fileDataSource is opened only to read its uri, and it should be closed once that uri is read. The test should open the editor and tap the first effect. It then advances the main looper by exactly frameDelay and asserts frameIndex is 2. That checks that the tap itself showed one frame and the next tick showed the second, and that no stale ticker reset the index.